The view model that holds the open document reports unsaved edits under several different names. The page counter reads `isModified()`, while the exit paths read `hasPendingChanges()`. Callers should read one consistent name, so the "modified" suffix and the prompt on leaving always agree on whether the document has unsaved changes.

The page caption builds a 1-based counter of the form "N из M" from `pageIndex` and `session.pageSizes.size()`. It adds the "· изменён" suffix when `pdfState.isModified()` is true. The exit logic in `ConditionalAction` and `DialogActionHandler` asks `hasPendingChanges()` instead. So there are two entry points for what is meant to be one fact. The view model is being consolidated on a single property, `getHasUnsavedChanges()`, and other members are being renamed along with it (`setSearchQuery` becomes `search`, `reset` becomes `clear`). The caption has to move to the new accessor, or it stops compiling.

I keep the rest of the caption as it is: the counter arithmetic, the suffix text and the caption style. Only the condition source changes. I still need to check that the new getter returns exactly what `isModified()` returned, including right after a save and on a freshly opened document. I also need to check that no other caller still uses the old names. A test should pin down that the suffix appears exactly when `getHasUnsavedChanges()` is true, and that the same state triggers the exit prompt.